Several views and fragments use a local called `temp` for values that have a clear meaning: an empty catalog passed to the recommend-news adapter, a currently playing item, a program item, a list of visible articles. Readers must trace each use to see what it holds. Each should get a name that says what it is, with no change in behaviour.

In ComponentRecommendNewsView, the load path builds a blank `CatalogItem` named `temp` and passes it straight to the `NewsListItemStyleAdaptor` constructor. The name tells nothing, and it hides that the adapter is deliberately given an empty catalog, with the recommend flags set on it afterward. I'll call it `emptyCatalog`. ComponentPopularRecommend has the same construction, so it gets the same name and the two views stay consistent. The other `temp` locals get names for their role: `playingItem` in RelatedListFragment, `programItem` in LiveProgramItemFragment, `visibleArticles` in ComponentRelatedNewsView.

Each name is used only within its own scope, so renaming is purely local. I'm leaving the existing comments about adapter replacement and detach alone. Extracting a helper or reusing a shared empty catalog would change more than naming, so I'm not doing either. There is nothing new for a test to check. A compile plus the existing behaviour is enough.